The spectator items that sit behind a cooldown each carry their own copy of the "still on cooldown" check and message. Two such copies exist: the vanish toggle and the random-match item. They format the remaining seconds and the singular or plural second name identically. This duplication makes the cooldown wording easy to drift apart. The behaviour should live in one place, and players should see exactly the same messages as before.

Today `SpectatorsVisibilityInvItem.handleClickEvent` checks `PlayerCooldown.isActive` for `SPECTATOR_VANISH`. If the cooldown is active, it rounds the milliseconds left up to whole seconds with `Math.ceil(... / 1000.0)`. It then fills `%seconds%` and `%secondName%` into the vanish-cooldown language string, picking `getOneSecond` when seconds is exactly 1 and `getUnderOneSecond` otherwise, sends the result with `Common.sendMmMessage`, and returns. `SpectatorManager.spectateRandomMatchItemUse` repeats the same block for `RANDOM_MATCH`, with only the cooldown object and the message template differing.

I'll move that block into one static helper on `SpectatorManager`. It takes the player, the `CooldownObject` and the raw template, sends the message when the cooldown holds, and returns whether it held, so each caller becomes a single guard that returns early. Passing the template string instead of a language getter keeps the helper free of any knowledge about which config field belongs to which item. `SpectatorManager` is the obvious home, since the random-match path already lives there. Once the item class no longer formats messages, it drops its `LanguageConfig` and `Common` imports. It still needs `PlayerCooldown` for `addCooldown`. The rounding and the test for exactly 1 must stay as they are. A test should pin down two things. First, an active cooldown sends the filled-in message and blocks the toggle. Second, no active cooldown sends nothing and lets `addCooldown` and the visibility toggle run.